The track and season dialogs are hard to follow because they rely on helper types with unclear names. A two-value holder exposes its parts only as fields `i` and `j`, a sizing helper is called `V`, and an empty set shows up as `u_2.i`. Other parts of the app are moving to the standard Kotlin library types, so this listener has to match them. If it doesn't, the values it receives and the ones it expects will be of different types. Users should see no change: the same audio and subtitle labels, the same season titles and episode lists, and the same reset of hidden items.

Today `TrackDialogListener` builds its item arrays from lists of `F0.c_2` holders. For the first two positions it reads each holder's `j` as the label. For a season click it reads `j` as the episode list and `i` as the number shown after "Temporada". It presizes each `ArrayList` with `G0.k_2.V(...)`. When it resets a source's hidden state it passes `G0.u_2.i` as the filter. None of these names say what they are. I can only work out their meaning from how they are used and from the nearby comments.

The urgent reason is consistency. `SourceLoader` now reads `XtreamClient.load()` as a `kotlin.Pair` through `getFirst`/`getSecond`. `ChannelMetadata` and `PlaylistParser` have also moved to `Pair`, `Regex` and `CollectionsKt`. If the lists this listener receives start holding `kotlin.Pair`, the current casts to `F0.c_2` would fail at runtime as soon as a dialog opens. So this file has to change in step with the others. I still need to check `TrackChoiceListener` and whatever builds `list` and `list2`, to confirm they produce and consume `Pair` too.

The mapping follows how the other files were converted. `i` becomes `getFirst()`, `j` becomes `getSecond()`, and the sizing helper becomes `CollectionsKt.collectionSizeOrDefault(x, 10)`. The reset filter becomes `SetsKt.emptySet()` typed as `Set`. That last one is an inference: the old value is probably an empty set, given that the reset is meant to bring every item back. I am keeping the raw casts and the manual iterator loops instead of rewriting them as streams or typed lists. That keeps the change mechanical, so it can't alter ordering or labels.

On edge cases, the capacity argument is only a hint. If the size can't be determined it falls back to 10, which affects allocation and not contents. Label order has to stay exactly as it is, because `TrackChoiceListener` maps the clicked position back into the same list. The iteration order of the loops is untouched, so that holds. The season title still concatenates the first element, whatever its runtime type, after "Temporada". When no source is active, `SourceManager.currentSource` is null, so nothing is reset and no toast appears; that path is unchanged. The existing comments still talk about `i` and `j`, and are probably worth updating later so they describe the first and second elements.

A test should pin these behaviours:
- Opening the first two options lists the second elements of the pairs, in order.
- Clicking a season titles the dialog with the item name, " · Temporada ", and the first element.
- The episode list comes from the second element.
- The reset clears the source's hidden state using an empty filter.
- No `ClassCastException` is thrown when the lists contain `kotlin.Pair`.